The season popup's spinning tweens run forever. The background rays keep turning after the popup is hidden, and each reward icon keeps spinning on the tween manager after its table is detached. These orphaned endless tweens should stop once their visuals are gone, so they stop using work and memory.

Today SeasonPopup starts the rays tween with repeat(-1) on its TweenManager field `stage`, and onHide only calls remove(). For each icon, a timeline ends with a TableRemoveCallbackAlt that detaches imgTable. Separately, an endless spin tween targets imgTable. Removing an actor from the scene graph does not touch the TweenManager, so both kinds of tween keep updating tables nobody sees.

For the icons, the simplest fix is in the callback itself. It already holds parentScreen and the table, so it can call killTarget(table) on the manager before remove(). To allow that, `stage` has to lose its private modifier. The class is in the same package, so package access is enough. For the rays, I'll keep a reference to the started tween and kill it in onHide, with a null check in case the popup is hidden before the rays are set up. A test should check that after an icon's removal callback fires, the manager no longer holds tweens on that table, and that hiding the popup kills the rays tween.